The name-changing helper hands back a valid name unchanged even when that name is already in the taken list, so it can produce duplicates. Separately, making a directory from a bare file name with no folder goes wrong. Both should give usable, unique results.

Today `change` returns the name as soon as `isValidName` accepts it, and never looks for it in `names`. So "abcd.txt" comes back as is even when "abcd.txt" is already taken. The fix is to return early only when the name is valid and `isNameExist` does not find it. Otherwise it falls through to `getNewName`, as invalid names already do. I keep the existing search rather than add a second path. In the test, "abcd.txt" must now become "abcd.txu", and a valid, untaken name such as "abcd.txv" must still come back untouched. I replace the old assertion, which fixed the duplicate behaviour in place.

In `createDir`, the directory path is built by joining `f.getParent()` and the name as strings. For a plain name like "target.txt", `getParent()` is null, so the path probably starts with a literal "null" folder. Building the path as `new File(f.getParentFile(), name)` works with a null parent, so the directory lands in the working directory. The test should check that `createDir("target.txt")` returns the absolute path of "target". That directory already exists under the module, so the test leaves nothing stray behind.